The validator that checks each age group's percentages add up to 100 rejects some valid inputs. Values like 33.33 in each of three lists should pass, because the sum 99.99 is within the documented 0.01 tolerance, but floating-point rounding can make them fail. The boundary must behave as the comment describes.

For each age group, the loop adds `listas_Pi[i].get(e)` into a `double` and flags an error when `Math.abs(suma - 100) > 0.01`. The comment above the loop promises that 33.33+33.33+33.33 = 99.99 passes. In binary floating point, neither 33.33 nor 0.01 is exact. The computed difference can come out a hair above 0.01, so a sum sitting exactly on the tolerance boundary can be wrongly rejected and report the `mensaje7` error for that age.

I'll do the arithmetic in `BigDecimal`. Using `BigDecimal.valueOf(pe)` takes the shortest decimal form of each double, so 33.33 becomes exactly 33.33, and the sum and the comparison against `new BigDecimal("0.01")` are exact decimals. Simply loosening the epsilon would blur the documented rule instead. Using `compareTo(...) > 0` keeps the inclusive boundary. The error message and its formatting stay the same.

Tests should pin down that three lists of 33.33 pass and three of 33.3 fail (99.9). Exact 100 should pass. A sum off by slightly more than 0.01 should fail.